The converter reports success even when the conversion did not happen. If the Groovy module script is missing, fails to evaluate, or has no convert function, the run still comes back as true, because only the error is logged. In the same way, a failed zip step is logged and the upload is then tried anyway. Also, when the properties file can't be read, later calls that touch the properties blow up on a null. I want the result to reflect what actually happened. A failed script run or failed zip should end as a failure, and an unreadable properties file should not crash later calls.

Today the public method that runs the conversion calls setProperties, and if validator.validateInput(props) passes, it sets result to true and then calls convert. convert returns void. It loads scripts/<module>.groovy, evaluates it with the engine, and invokes "convert" with props. FileNotFoundException, ScriptException and NoSuchMethodException are each caught and only logged. So the caller gets true whether the script ran or not. The FileReader is also never closed.

The zip-and-upload path has the same flaw. zipfiles wraps util.zipFiles in a catch-all that logs and returns nothing, and the code even says the upload is still tried after a failed zip. Separately, props is declared without an initializer, and the constructor comment admits that when readProperties fails, props stays null and later readers throw.

I could move the error handling up to the callers by having convert and zipfiles rethrow. But both already log with useful context, and their callers already speak in booleans: the conversion method returns result, and the zip/upload method returns true or false. So I'll make convert and zipfiles return boolean. convert returns true only after invokeFunction completes and false after any caught exception. The caller then assigns result = convert() instead of setting true first. In the zip/upload method, a false from zipfiles returns false right away, before the upload.

For the reader, I'll use try-with-resources so it is closed on every path. That forces me to handle IOException from close(). I'll add a catch for it that logs like the others and falls through to return false. FileNotFoundException is a subclass of IOException, so its more specific catch has to stay first, which it does. For props, initializing to an empty Properties makes the no-file case degrade to empty values instead of a null dereference, and I'll update the constructor comment to match. One thing to check: convert calls props.getProperty("module").toString(), which still throws if "module" is missing. Validation probably guards that, but I should look at validateInput to confirm.

zipfiles is public, so changing its return type from void to boolean is source-compatible for callers that ignore the result. Other callers still need a look. Tests should cover these cases: a nonexistent module script makes the conversion return false, a script with no convert function returns false, and a working script returns true. A zip failure, for example an unwritable target, returns false without trying the upload. A Converter built with no readable properties file does not throw on methods that read props.